Text nodes in the blink renderer are laid out only at their text size. The style that the blink node managers set (colour, family, weight, italic, alignment, ellipsis, white space, shadow, letter spacing) never reaches the layout. A node that is reused should also drop that style when it is reset. Text should render and measure with its style, and go back to plain defaults after a reset.

Right now TextNode's paint only gets the text size. Both managers also call things the node does not provide: setStyleProps, setTextAttributes, markDirty, fontStyleCode, getSpannable, and FontLoader.parseFontWeight for the weight. So I am giving TextNode public style fields that the managers can write, with defaults: black colour, -1 for unset weight and style, Gravity.NO_GRAVITY for alignment, END ellipsis and wrapping on. makePaint and the layout will then read these fields. A reset returns them to the defaults. I prefer plain fields over a props map because the managers already assign most of them directly.

Weight parsing moves into a small FontWeightUtil.parse. It rounds a weight between 1 and 1000 to the nearest hundred, clamps it to 100–900, and returns -1 outside that range, so 0 gives -1. The managers pass the weight already divided by four. The test should pin four things. Right alignment gives ALIGN_OPPOSITE. Nowrap measures shorter than the two-line text. After reset the original height and ALIGN_NORMAL come back. And parse maps 2800/4 to 700 and 0 to -1.